The settings and app-lock list rows (LockItem and its sibling item classes) are written against types and methods with short, unclear names such as a_2, b_2.e_2, x(), b(), i() and e(), plus a dialog builder d_2.a_2. The code is hard to read. These references probably do not match the FastAdapter and AppCompat libraries the app builds against. The AuthSettings import also likely points at the wrong package. The rows should compile against the real, readable library APIs, and every row should look and behave exactly as it does today.

LockItem extends a_2 and overrides x(View), b() and i(). From what they return, these are the view-holder factory, the layout resource (R.layout.lock_item) and the type id (R.id.lock_item_id). Its ViewHolder extends b_2.e_2 and overrides b(item, payloads) and e(item), which are the bind and unbind hooks. When the lock cannot be toggled, onSwitchChanged builds its alert with d_2.a_2. The message is "You can only set one primary and one secondary applock", the dialog is not cancelable, and the "Ok" button calls resetSwitch. All of this maps cleanly onto FastAdapter's AbstractItem and FastAdapter.ViewHolder, and onto AppCompat's AlertDialog.Builder. AuthSettings is imported from app.shared.core.util. It probably lives in app.core.common.util, but I still need to check that package.

I will rename to the library's real API and not add a local shim of classes named a_2 or b_2. A shim would keep the unclear names in every item class and hide what each override is for. The mapping is x to getViewHolder, b() to getLayoutRes, i() to getType, holder b to bindView, and holder e to unbindView. I have to be careful because b means two different things here. On the item it takes no arguments and is the layout. On the holder it takes the item and payloads and is the bind. Mixing these up would still compile in some cases and quietly break rendering. Keeping @Override on every method lets the compiler catch a wrong name or signature.

The bindView bodies stay as they are: the switch-visibility cases keyed on option, the label dimming, and the canToggle check before the alert. Nothing about how the rows behave should change. The same renaming applies in AppLockSettingsItem, LanguageSettingsItem, AppLockOnBoardItem and SettingsItem, each with its own layout and type id. Any other item classes, or any code that calls these short names directly, probably need the same fix. I still need to look for that code, and for the other places that import AuthSettings from the old package.

Tests should check that each item's getLayoutRes and getType return its existing layout and id, and that getViewHolder returns a holder of the item's ViewHolder class. Binding a LockItem should set tvItem to option.label, and the switch should be shown or hidden the same way as before for each case. Unchecking when canToggle is false should show a non-cancelable AlertDialog with the same message, and pressing Ok should reset the switch.